When the body of the stack layout section is skipped, the page also skips closing that stack layout and drops the page-layout content that follows it. The stack layout should always be closed and the rest of the page should always render.

Right now a block that wraps the stack layout body stays open past the `_jsp__tag26` call. It ends only after the `_jsp__tag30` output, just before the `_wl_block3Bytes` write that comes before `_jsp__tag34`. So `__jsp__stackLayoutTag.doEndTag()`, the `SKIP_PAGE` check with `_releaseTags`, and every later write and tag call up to that point all sit inside that block. The opening condition is probably the check on whether the stack layout's body is evaluated. If that condition is false, the stack tag never gets `doEndTag` and a whole stretch of the page is silently missing.

I am moving the closing brace so it ends right after the stack layout body, before `doEndTag`. Then the end-tag handling and the following sections run no matter what. The other option is to keep the brace and duplicate the end-tag logic in an else branch, but that is messier and still skips the trailing content.

I still need to check that brace depth stays balanced across the method. I also need to check that nothing after the old position depended on variables scoped inside the block. A test should render the page with the stack layout body skipped and confirm that the stack tag is ended and released, and that the content through `_jsp__tag30` still appears.